The Robolectric test helpers have names like Part1Support, Part3Support and Part4Support. These names say nothing about what each helper does. Anyone writing a test for machinery leasing, plots, training or the mall has to open each class to find where home-screen navigation or HTTP and layout helpers live. I want the helper classes named after what they provide, and every test updated to use them, with no change to what the tests do.

MachineryLeasingTest statically imports idle, row and text from Part4Support and waitFor from Part1Support. It navigates from the home screen through Part1Support.home, tapFunction(main, 6) and open. The sibling tests follow the same pattern: PlotTest, TrainingTest, MachineryWorkTest and RuralCapitalMallTest. Judging from usage, Part1Support covers backend start, home, grid taps, opening activities, waiting and pull-up loading. Part4Support covers idle, layout, row and text lookups, plus raw get and post calls to the backend. Part3Support handles entry from the Me tab. I am renaming them to AccountAndHomeSupport, LayoutAndHttpSupport and MeTabSupport. Splitting or merging the methods would be more churn, and a rename keeps every call site's shape the same.

In this file only the import lines and the three navigation calls change. The grid index 6, the user id 2501 and all assertions stay exactly as they are. The hard part is making sure every reference across the test tree moves at once, because one stale Part1Support reference breaks compilation for the whole test source set. That includes static imports, qualified calls such as Part4Support.post and layout, and the Part3Support.fromMeTab call. The support classes themselves need renaming too, and that work probably covers more tests than I have checked so far. No new test is needed. The existing suite passing unchanged is what shows the rename is correct.